Several list adapters keep their Context in a field with a numbered name: context9, context10, context11, context12 and context13. The numbers carry no meaning. They make the adapters harder to read and compare, and they suggest differences that do not exist. RecommendItemAdapter, for example, uses context10 to load images, work out the corner radius and start the goods details screen. I would like each adapter to hold its Context under one plain, consistent name. Behaviour should stay exactly as it is today: same image loading, same sizes, same screens opened with the same extras.

RecommendItemAdapter stores the constructor's activity argument in a private field called context10. Every use in bindItem reads from that field: the 4dp-to-pixel radius via ScreenUtils.dp2px, Glide.with and the b_2 top-corner transformation, and both click listeners that build an Intent for GoodsDetailsActivity with the "key" and "item_id" extras and call startActivity. The same pattern appears in ArticleRecommendAdapter (context9), RecommendArticlesAdapter (context11), FindItemAdapter (context12) and FindGoodsAdapter (context13). The suffix does nothing. It is only noise, so I am renaming the field to context in each adapter.

I am renaming the field and keeping it rather than dropping it in favour of the base class's context. One adapter's comment says the base class's context field is not used there, and I have not checked what ClickableBaseAdapter exposes or how it behaves. Keeping a local field named context makes this a pure rename with no behaviour change. There is one catch. In adapters whose constructor parameter is also named context, the parameter now shadows the field, so the assignment has to be written as this.context = context. ArticleRecommendAdapter currently assigns without this, so it needs that fix. RecommendItemAdapter's parameter is named activity, so a plain assignment still works there. Each file must have every reference renamed, including those inside anonymous OnClickListener classes and Glide listeners. Those resolve to the outer field either way, but a missed one would not compile.

No logic changes. The radius, the widths derived from screen size, the placeholder, the crossFade duration and the intent extras all stay the same. The compiler is the main check. After that, a quick check that the item and buy clicks still open GoodsDetailsActivity with the right item_id, and that the images still load with rounded top corners, is enough.